The device manager classes log through Timber calls with unclear single-letter names (a, b, f), so nobody reading them can tell what priority each message has, and they do not match the Timber API used in the rest of the code. Every log call in the neckband Gaia manager, and in the other device managers, should use the standard named Timber methods. Each message should keep its present priority and text, and the managers should behave exactly as they do now, so the logs stay readable and consistent.

Today the Gaia manager logs through three Timber entry points whose names say nothing: `Timber.a`, `Timber.b` and `Timber.f`. `a` is by far the most common. It covers command tracing in `sendCommand2`, the ids in `handleCommandResponse`, the user-action switch in `handleUnhandledMessage`, the EQ and battery parsing, and `isModel1100`. `b` appears around connection lifecycle and the capability getters: `connectDevice`, the connect exception, `disconnectGaia`, `initialize`, `isReady`, `getVersionParts`, `getStatusFlags`, `getBatteryLevel`. `f` is used only for the `[Health]` pedometer messages. Someone reading the file has to guess which priority each letter means.

From the way the letters are used, the mapping is probably `a` to debug, `b` to error and `f` to info. `a` carries high-volume trace output. `b` carries the exception message in the connect catch block. `f` carries the sparse health-status lines that are meant to show up above debug noise. The sibling managers follow the same pattern. The RealTek neckband manager uses `b` for `initRtkSdk` and `a` for the EQ callbacks, and the BES and Realtek base managers use `a` for queue and command tracing. So I am treating this as a mechanical rename across all of them: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `f` becomes `Timber.i`.

I am deliberately not reclassifying anything while I do this. Several `b` calls are plainly not errors, such as "disconnect complete", "isConnected: ", "getHideMenus" and "getEarbudsImage". It is tempting to move those to debug or info. But that changes what shows up in filtered logs and what any remote or file logging tree captures, and it mixes a behaviour change into what should be a readability fix. Keeping each call on the level it already has means nobody's log filters or tooling shift. A separate pass can fix the levels later. The same applies to message text: I leave every string alone, including the stale ones like "getBattery" in `initialize` and "getFwVersion" in `requestFwVersion`, because people may grep for those strings.

The edge cases are about consistency rather than logic. Every occurrence in the file has to move, including the loop that logs each volume byte, the `case 16579` branch with its nested message, and the two-line "Share me" cases. Otherwise the file ends up using both the old and new names. None of the surrounding control flow changes. The `disconnecting` guard, the pedo timestamp updates, the `RxBus` posts and the `payload` indexing stay exactly as they are. The expressions passed to the logger are unchanged, so the rename cannot add a new evaluation or a new exception path.

Other code has to move in step. The RealTek neckband manager, `BesDeviceManager` and `RealtekDeviceManager` get the same rename, and there are probably more device managers that use the letter methods. I still need to search the whole project for any remaining `Timber.a(`, `Timber.b(` or `Timber.f(` calls. I also need to check how Timber is set up: whether the letter methods come from a wrapper that can be retired once nothing calls it, and whether the planted trees actually filter on the priorities that `d`, `e` and `i` produce.

A test should pin down the priority mapping rather than individual messages. I would plant a recording `Timber.Tree` and then drive a few paths. Calling `setEq` should record a debug entry. Calling `isReady` should record an error-priority entry containing "isConnected". Handling a 24576 pedo status response should record an info entry that starts with "[Health]". Finally, a build-time or lint check that fails on the old single-letter calls would stop them from coming back.